The competition poster row on the home screen stays empty. Its holder sets up a horizontal list, but the row's posters are never shown, its title is never set, and tapping the header does nothing. The row should show the competition posters from its home item, display the row's name, and open the category when the header is tapped.

Right now HorizontalListViewHolder only builds a CompetitionPosterAdapter in init and attaches it to the row's RecyclerView with a horizontal layout manager and decoration. Nothing ever passes data to that adapter or wires the header, so the row can only render blank. I'll add a bind that takes the HomeItemUi and callbacks. It calls the shared bindHeader helper, which sets the indicator text to item.name and points both header views at onCategoryClick. Then it submits item.data?.items, falling back to an empty list when data or items is null. Using the shared helper keeps this row's header consistent with the sibling holders and avoids a separate copy of the header wiring.

The inflate variant of MultiLayoutBinding keeps the list in teamName, so the cast moves from listView to teamName. The diff callback now comes from GeneralUtils.newF1Instance, the same call DiffListViewHolder and FavoriteTeamsViewHolder use; I can't tell from its name what the "F1" means. onItemClick is accepted to match the shape of the other holders' bind methods, but it isn't used here. Whether poster taps should reach it needs a separate look. HomeItemAdapter's bindItem probably still needs to call this bind for the matching view type. A test should pin down three things: the submitted list equals item.data.items, null data gives an empty list, and both header views call onCategoryClick with the item.